In the checkout's pickup tab, the dialog listing further pickup times does nothing when a row is tapped. Tapping a time should select it as the pickup time, just as a tap in the inline list does. Closing the dialog should report the selected time so the screen can show it.

Today showPickupTimes reads the times from uiState2's pickupTimesState and sends a DialogState. Its options are built from times.take(times.size - 5), with each time reformatted into 12-hour form, and onDismiss is a PickupTimesDismissAction. Nothing handles a row tap, so the dialog cannot change the selection. The dialog layer is gaining options and an onOptionSelected callback that takes the tapped index, and DialogPresenter will wire these through setItems. Tapping a row also closes the dialog.

I will compute the trimmed list once as shown. The rows are built from it, and the tap handler looks up shown[index] in the same list, so the index always matches what is on screen and does not depend on the slice being worked out twice. The tap calls the class's existing onItemClick with that index and time, the same path the inline list probably uses. I am replacing PickupTimesDismissAction with a lambda. On close, it reads pickupTimesState.selectedTime again at that moment and sends its time, which may be null, on dismissEvent. Tests should check that tapping row i stores shown[i], and that dismissing after a tap sends that time.